On the location picker screen, if the user leaves the app (for example to a permission dialog or another app) before the first location fix arrives, location stops and never restarts. The nearby list then stays empty. Any keyword typed before the fix is also thrown away once the fix lands. The screen should recover its location after resuming, and it should honour the keyword the user already typed.

Right now onPause calls stopLocation on mLocationClient, and nothing restarts it, because the fix was assumed to be one-shot. If the pause happens before any fix, latLonPoint stays null and the screen is stuck. I'll override onResume to start location again, but only while latLonPoint is still null. That keeps the one-shot behaviour once a fix exists, so a completed fix isn't redone on every resume. Also, doSearchQuery can probably be reached from the typing path before any fix. It would then build a bounded query with no centre, so I'll return early when latLonPoint is null.

In the location callback, the code sets keyWord to an empty string before calling doSearchQuery. That throws away whatever the user typed while waiting. I'll drop that reset so the first search uses the current keyWord, or the surroundings when keyWord is blank. The comment still notes that this path skips the empty-input guard used while typing. Tests should cover three cases. First, pause and resume before a fix restarts location, and does not restart it after a fix. Second, typing before a fix triggers no search. Third, the first fix searches with the pending keyword.